The subscription list fragment talks to the pull-to-refresh and load-more widgets through opaque single-letter members: it implements an interface named `j`, calls `a(...)` on the container and frame, and assigns handlers straight into fields `c` and `l`. Nobody can tell from reading it what "finish loading", "refresh done" or "set handler" look like. The same pattern appears in the game-category and anchor-search fragments. The fragment should use the widgets' readable, named API, keeping its paging behaviour: first page, load-more, has-more detection, error fallback, and ending the refresh spinner.

Today `SubscriptionBaseFragment` implements `BannerItemListener` and an interface called `j`. It wires the load-more container by calling `a(false, true)` and assigning a lambda that calls `requestMoreData()` into the field `c`. It wires the `PtrFrameLayout` by assigning an anonymous `PtrHandler` into the field `l`. On a successful page it calls `a(isEmpty, mOffset < total)` on the container and `a(true)` on the frame. On error it calls `a(false, true)` and `a(false)`. The four UI callbacks `onLoading`, `onLoadFinish`, `onWaitToLoadMore` and `onLoadError` take a parameter typed as `in.srain.cube.views.ptr.loadmore.a`. Every one of these works, but the names say nothing, and two unrelated methods are both called `a`. The point of `a(false, true)` can only be guessed from the comments next to it.

The widgets also have proper names for these operations: `LoadMoreUIHandler` for the interface, `LoadMoreContainer` for the source type, `loadMoreFinish(isEmpty, hasMore)`, `setLoadMoreHandler(...)`, `setPtrHandler(...)` and `refreshComplete()`. I'd rather switch every call site to those than add a local wrapper or comments. A wrapper would hide the opaque calls in a second place. Comments would drift. Going through setters instead of writing public fields also lets the widget react when a handler is attached, which a raw field write cannot. The lambda passed to `setLoadMoreHandler` still just calls `requestMoreData()`. The `PtrHandler` body stays the same: it refreshes in `onRefreshBegin` and allows a pull only when the content cannot scroll up.

The paging logic itself must not move. The success path still passes `isEmpty` and `mOffset < total`, and still sets `mIsTopNoMore = mOffset >= total`. With the commented example of a total of 45, offsets 20 and 40 keep load-more on, and 60 turns it off. The error path still passes `(false, true)`, so a failed page leaves load-more available for a retry. It still shows the EMPTY state only when the failed request was not a load-more.

The one real semantic question is the frame. The old code passed `true` on success and `false` on error, while `refreshComplete()` takes no argument. I need to check what that boolean did in the widget before I drop it, and whether anything relied on the difference, for example a "refresh failed" header or a different dismissal. If it mattered, I need to find the named equivalent, not collapse both branches silently. My working assumption is that `refreshComplete()` is the right call in both branches, so the spinner always stops.

This doesn't stop at this file. `LiveAllGameFragment` and `LiveSearchFragment` use the same `a`/`g`/`c` idiom and should move to `LoadMoreHandler`, `LoadMoreContainer`, `loadMoreFinish`, `setLoadMoreHandler`, and `setLoadMoreView` where a footer view is set. Mixing the two styles across fragments would defeat the purpose. Subclasses of `SubscriptionBaseFragment` that override the four UI callbacks also need their parameter type updated to `LoadMoreContainer`, or their overrides will no longer match the interface. I still need to search for those.

A test should pin down what the container and frame receive. After a first page, `loadMoreFinish` gets the empty flag and `mOffset < total`, and `refreshComplete` is called. After a load-more that reaches the total, has-more becomes false and `mIsTopNoMore` becomes true. After an error, `loadMoreFinish(false, true)` is called, the EMPTY state appears only for a non-load-more request, and `refreshComplete` still runs. The test should also check that the handlers are really attached: a load-more trigger should reach `requestMoreData`, and a pull should reach `refreshData`.